The measurement type that a BaseBuilder produces, and that its callbacks and listeners receive, is called Result2. The name says nothing about what the object is, so readers have to dig through the code. It should have a name that describes a GA v4 analytics measurement.

Right now BaseBuilder holds a final field `node` of type Result2. It builds that object in its constructor from itself and the Clock options, and calls `initialize()` on it before the constructor returns. The same type appears in the signatures of `onNodeAttached`, which throws null unless a subclass overrides it, and of `dispatchToCallbacks`. It also reaches BuilderCallback.onNode and ResultListener.onResult. The class's own Javadoc already calls it a "GA v4 measurement produced by a BaseBuilder", so the name Result2 is the only part out of step. I plan to rename the class itself instead of putting a subclass or wrapper beside it. A wrapper would leave both names in use and hide which one is the real one.

This is a rename only. Nothing changes in behaviour: the construction order, the early `initialize()` that runs before subclass fields are set, the `throw null` in `onNodeAttached`, and the order of callback dispatch all stay as they are. Every signature that names the type has to move together, including both interfaces and the ResultListener Javadoc. Subclasses that override `onNodeAttached` probably need their parameter type updated too, or they will fail to compile. The compiler is enough to check this, though a quick test that a builder still dispatches to its callbacks would not hurt.